The discovery API helpers are hard to read and maintain because they call the HTTP library through opaque one-letter names: the request is started with `a(...)`, success is checked with `c()`, the payload is read with `d()`, and the video-detail helper takes a callback of type `b`. Nobody can tell at a glance what these do, and they differ from neighbouring helpers that already use `post`, `body()` and `JsonStreamCallback`. I want these calls written with self-describing names, with the same behaviour for every request, so the networking code reads consistently.

Today each helper in `DiscoverApi` builds a GET-style request with `OkGo.<T>a(HttpApi.getApiUrl(...))`, then sets the tag, any params, cache key and cache mode. In the callbacks it checks `response.c()` and, when that is true, hands `response.d()` to `callback.onCallBack`. Otherwise it passes null. The video-detail helper accepts a parameter typed as `b<VideoDetailModel>`, which is imported from the library's callback package. The code works, but every call site hides its intent behind names whose meaning is unclear.

The need is readability and consistency. Other code already uses `OkGo.post(...)`, `Response.body()` and the app's `JsonStreamCallback`. This file is an outlier. I plan to express the same operations as `get`, `isSuccessful()` and `body()`. I will also type the video-detail callback parameter as `JsonStreamCallback<VideoDetailModel>`, the same callback the other helpers here already pass to `execute`. Once nothing uses `com.lzy.okgo.callback.b`, its import can be dropped.

I am renaming in place rather than adding a wrapper layer over the request builder. A wrapper would add one more indirection without making anything clearer. Plain names at each call site are the smallest readable step. Changing the video-detail parameter type is the one signature change. I think it is right because callers should depend on the app's own callback type and not on an opaque library one. `JsonStreamCallback` must resolve in this file, either from the same package or through an existing import. It must also be accepted by `execute`, which it probably is, since other helpers already pass it there.

Behaviour has to stay exactly the same. The success branch still gates reading the body, and a non-successful response still reaches the caller as null. The tag, cache key and `CacheMode.NO_CACHE` on the video-detail request are not touched. The existing remark still holds: a rejected response and a request error both reach the caller as null. That is out of scope for this rename. Every caller of the video-detail helper must now pass a `JsonStreamCallback`. So I need to find and update those callers. I also need to make sure `isSuccessful()` really exists on the `Response` type in use; `body()` is already used elsewhere. Related files such as `FeedApi`, `LiveApi`, `InfoDialog`, `ReleaseAudioActivity` and `TalentAuthActivity` get the same treatment so the project stays consistent.

The first check is that the module compiles with no remaining references to `a(`, `c()`, `d()` or `b<` on these types. Beyond that, a test should confirm that a successful response delivers exactly the body to `onCallBack`. It should also confirm that an unsuccessful one delivers null, and that each request still carries its tag, its `cat_id`/`page` or `obj_type`/`obj_id` params, and its cache key.